The MainView field that holds the camera preview is named `iecCameraFragment`. It is actually an `IECCameraSurFace` surface view found by `R.id.canmera_surfaceview`, not a fragment. Anyone reading the activity, the view pager touch handling or the camera tests is misled about what the object is. The field should get a name that says it is the camera surface, and behaviour should not change.

Right now `MainView` declares `IECCameraSurFace iecCameraFragment` and assigns it in `addSurfaceCameraView` from `findViewById`. Everything that drives the preview goes through that name: start, stop, takePicture, flash, zoom, changeCamera, focusOnTouch, and the width and height read for `previewW` and `previewH`. The type is a SurfaceView subclass, since the tests set `mDrawFinished` on it through `SurfaceView.class`, so calling it a fragment is simply wrong. I'm renaming it to `cameraSurface`. I'm not touching the class name `IECCameraSurFace` or the layout id `canmera_surfaceview`, even though both are oddly spelled. Renaming those would spread to layouts and resources and goes beyond the confusion I'm fixing.

The field has package-level access, and tests in other classes read it directly. So every reference has to move together: `IecCameraActivity` (onResume, onStop, the shutter key), `MyFragmentViewpager`, `MainView` itself, and the test classes. In this test file that covers `showSurface` in launch, the layout-size and camera check, and the surface after recreate. A missed reference fails to compile, so the build catches it. No new test is needed. The existing tests passing with only the field rename in them is enough to show that behaviour is the same.